The public boolean on Actor called walkReady does not describe what it does. It gates the tick counter in advanceWalk and is also set by Hero's hurt handling, so the name suggests a walking flag it isn't. Give it a name that says what it means, with no change in behaviour or in saved-game data.

Today advanceWalk only does work while walkReady is false. It increments walkTick, and once walkTick reaches or passes getWalkLength() it sets the flag back to true and resets walkTick to 0. Hero also sets the flag to true in its case 22 branch when the state is 2, just before switching to the hurt frames. So the flag acts as a "pending/finished" marker for a timed effect, not a sign that the actor can walk. I'm renaming it to effectPending rather than splitting it into separate flags, because one flag still drives both uses and splitting would change behaviour.

The serialization keeps the same position: the boolean is still written right after busy and read back in the same order, so existing saves load unchanged. Every reference to the old name has to move with it, including Hero's hurt case and probably other subclasses that still need a look. A test should round-trip an Actor through the write and read methods and check the flag keeps its value and slot. It should also check that advanceWalk counts up only while the flag is false and flips it at getWalkLength().